In the tour stats lists, a recycled row keeps its old text whenever the new entry has a null or blank name or figure. Stale bowler names or run counts then appear next to the wrong player. A missing value should show as an empty field.

In TourStatsMostRunConInnAdapter's getView, a row is inflated from list_tourstatbbi only when cv is null. Otherwise the recycled view is reused as it is. The bowler name goes into stat_runs only when getBowlerName() is non-null and non-blank. The innings runs figure is rounded from float text into stat_mat under the same kind of guard. Neither check has an else branch, so a recycled row keeps whatever the previous item wrote. The comment above the inflate call describes this behaviour, and it needs rewriting.

I could reset every TextView at the top of getView. But giving each guarded setText an else that sets "" keeps the clearing next to the matching check, and the sibling tour-stats adapters are getting the same treatment, so that is the pattern I follow. Non-numeric runs text still throws from Float.parseFloat. That behaviour is outside this fix. The remaining tour-stats adapters probably need the same check. A test should bind a full item and then an item with a null name and blank runs into the same view, and expect both fields to be empty.